The carousel image list compositor still uses the old Java-style calls: getter methods such as getMultiAdapter() and action.getContext(), plus explicit type arguments on addAdapter. The compositor base and action APIs are being converted to idiomatic Kotlin properties and inferred generics, so this compositor needs to follow. Otherwise it stays inconsistent with its sibling compositors or fails to build.

Right now composeRecycler registers SmallImagesAdapter through addAdapter<SmallImagesAdapter, Any>(...) with both type parameters spelled out. The span-size lookup asks getMultiAdapter() for the view type, giving a span of 2 for -1 and 1 otherwise. The click handler opens SlideshowActivity using action.getContext(). The sibling compositors are moving to property access (action.context, params, headerDelegate, ctx, multiPageable) and to member addAdapter and addRecyclerPageableVM in place of the Herve helpers. This file should match. I drop the explicit generics so the compiler infers them from the adapter argument, and I read the multiAdapter field directly, since it is the same object composeRecycler just assigned.

Behaviour must not change. The span lookup still reads the view type on every layout pass, so rows added later get the right width. The parentId branch and the single-image fallback stay the same. The NewsSlidesCarouselViewCompositor subclass-style caller switches startActivityWithList from a newsId named argument to parentId, so that signature probably changes elsewhere. I need to check that this file's positional call still compiles. A test should confirm that header rows get span 2 and that a click opens the slideshow with the right id or a single-image list.